The search tests tap the search icon by calling performClick on the view directly. That passes even when the icon carries no visible or labelled "搜索" word, or when something covers it. The tests should tap it the way a user would, using its word, so that these cases fail.

In IndexFragmentTest, both the blank-keyword check and the search helper fill the search_keyword_edittext and then call performClick on search_imageView. That only proves a click listener is attached. It says nothing about whether a user can find the control. Other tests are being moved onto a shared tapWord helper that takes the view and the word it should show. The publish gallery's "添加图片" and the chat's "发送" are two examples. So I'll make the same move here and pass "搜索". I'm not writing a local helper. The shared one probably lives in ServerTestBase, and I should confirm its signature there.

Both call sites need it. The whitespace case still has to show the "请输入搜索关键字" toast and start no activity. The normal search still has to start SearchResultActivity. If the icon's word or description in the layout doesn't match "搜索", the test should now fail. That is exactly what I want it to catch.